When the app is updated over an install whose database was written by schema version 12, the stored data does not survive. The configuration, such as the site code, is gone or the app fails to open its database. The same happens when a database written by a newer build meets an older one. An operator then has to configure the terminal again. I want both kinds of stored database to open with their existing rows intact: an older one gaining whatever columns and tables the current schema needs, a newer one being used as it is.

The database is opened through MySQLiteHelper, and whatever it does today when the stored version differs from its own does not keep the app_status row. Since version 12, app_status has gained the IMEI, disclaimer status and time, current event id, sync event type flag and time, server time and speed list columns. mdt_outbox has gained latitude, longitude and nearby landmark. The new-event table and the event type and subtype index tables did not exist at 12. The upgrade path probably drops and recreates everything, or simply does not add these pieces, and I need to check which before touching it. On the other side, a database stamped with a higher version than the helper knows probably reaches SQLiteOpenHelper's default onDowngrade, which refuses to open it.

Dropping and recreating is the shortest route, but it erases exactly what the operator configured. So the upgrade from 12 should add each missing column to app_status and mdt_outbox and create the three missing tables, leaving existing rows alone. New columns come in empty, and the model code reading app_status probably needs to tolerate nulls in them. For a newer database, the tables already hold at least what this build reads, so the helper should override downgrade to do nothing and open the file as it is. That is more useful than failing or wiping.

The test has to recreate an old database without an old build. I open the current helper, write a recognisable site code 'kl' into app_status, drop the later columns and tables, and stamp version 12. Host.freshInstall presumably restarts the app over the existing files. After it, appStatus().getSiteCode() must still read 'kl', which proves the upgrade ran without losing the row and that the app can read its status again. Then I stamp the same database as 14, restart once more, and expect 'kl' again, which pins down that a newer version opens rather than throwing or being reset. Using the MySQLiteHelper column and table constants in the test keeps it tied to the real schema names.

One thing to check is that ALTER TABLE DROP COLUMN works on the SQLite used under Robolectric, since the test depends on it. I also need to confirm that the upgrade succeeds against exactly this stripped layout, with nothing else from 12 left out. The neighbouring tests for halat reports carrying the stored reach time and coordinates also depend on these columns surviving, so they make a useful cross-check once the helper changes.